The Dashboard's Subscription tab shows nothing today. Selecting it, or opening the app with the `open_subscription` extra, leaves the tab without a screen. Users need to see their premium status and the available plans there, and to start an order from it.

Dashboard picks the fragment for each tab with a switch on its index. Servers is 1, Location is 2 and Home is 0. Profile (3) and Subscription (4) fall to the default branch and return null, and a comment says they wait for the screens they open. The order screen and the manual payment screens now exist, so the Subscription tab can be wired. Profile still has nothing to open and stays on the default.

I'll import the Subscription fragment and add a case that returns a new one. The case keys on the TAB_SUBSCRIPTION constant rather than the literal 4, probably the same constant the `open_subscription` extra uses to choose the tab. I need to check it really equals 4. I'll narrow the comment to Profile only.

A test should open Dashboard with `open_subscription` and check the tab shows the plans, such as "Monthly". It should check that a premium device gets the premium container and its plan name. It should also check that tapping a plan starts OrderConfirmation.